Global settings now live on the client preferences as globalSettings, but the network module still checks the user-track flag through the old settings property. The session tracking interceptor should follow the same isEnableUserTrack value that the rest of the app reads.

Right now the network module closure registers the session tracking interceptor only if `BeymenApplication.clientPreferences.settings?.isEnableUserTrack` is true. Other call sites are moving to `globalSettings` on the client preferences, for example the resell settings in the pre-owned fragment. The `settings` path is probably going away or going stale. If it does, this check would stop seeing the flag, and tracking would silently never be registered. The smallest fix is to read `globalSettings?.isEnableUserTrack` and keep the null-safe call and the `== true` comparison, so a missing value still means the interceptor is not registered.

The timing does not change. The flag is still read once, when the closure runs, and a plain `get()` elsewhere depends on it. I still need to check whether `globalSettings` is filled in before this module loads. I also need to search for any other readers of `settings`. A test should confirm that the interceptor resolves when `globalSettings.isEnableUserTrack` is true, and that it is absent when the flag is false or `globalSettings` is null.